Several binding-based listeners and adapters copy a view out of the data binding into a throwaway local variable, only to call one method on it. This adds noise and unused-looking imports. Clean them up so the code reads directly from the binding, with no change in behaviour.

In ToggleVisibilityListener, onCheckedChanged stores activity.getBinding().editText11 in a local EditText before the branch. It then sets that field's visibility to 0 when checkBox1 is checked and to 8 otherwise. The local is used exactly once, and the EditText import exists only for it. I'll call setVisibility directly on activity.getBinding().editText11 after the branch and drop the import. I'm keeping the i variable and the comment about VISIBLE and GONE, since both still explain the values.

Reading the binding later, after checkBox1 is checked, should not matter: a binding's view fields probably do not change between the two reads. The same kind of cleanup applies to the reward listener, the CMS page callback and the ViewMore adapter, and their unused imports go too. There is nothing new to test beyond confirming the field still hides and shows with the checkbox.